The flock UI lacks the palette entries needed for a new selector-style control: there are no shared colors for the selector track, the selected option and its text, an "add" chip, balance figures, hint text, or error messages. Screens would otherwise hardcode colors. These should be defined centrally so the look stays consistent.

FlockColors already keeps packed ARGB values as public final longs for text and accents, including oweText, earnText, highlight and the stop-action color p, which aliases dangerColor. The new screens need a segmented selector and some supporting text styles that nothing here covers. I'll add entries beside the existing ones and use the same packed(0xFF...L) form, so callers read them the way they read oweText. The values are a light warm-grey track, white for the selected segment, near-black for selected and balance text, a pale pink for the add chip, mid-grey for hints and a red for errors.

I could reuse dangerColor or oweText for errors, but I'm making errorText its own field. That way validation messages can change without changing how debts look. The composables that draw the selector, balance, hint and error states probably still need to be switched to these fields. Since these are plain constants, a test would only confirm that each field holds its intended ARGB value with full alpha.